In the connect dialog, clicking the button to remove a saved connection deletes the wrong entry: it removes the first connection in the saved list instead of the one the user selected. Users lose connections they meant to keep, so removal should act on the entry actually selected.

The remove button's listener currently reads the selected item through getCBoxSaved() and calls getCBoxSaved() again to remove it from the box. getCBoxSaved() refills the combo box, and a refill resets the selection to the first entry. So by the time the listener reads the selection, the user's choice is already gone, and both the removal from cfg.connects and the removal from the box hit the first saved connection. The fix is to use the cBoxSaved field directly in both places, so the selection the user made is the one read and removed.

I am keeping getCBoxSaved() as the accessor for building the box. Changing it to skip the refill would alter its behavior for every other caller. If nothing is selected, ci is null. Then cfg.connects is left untouched, and removeItem is still called on the box with null. A test should select a non-first saved entry, click remove, and check that exactly that entry leaves both cfg.connects and the box.